Decoding a percent-encoded string fails with an out-of-range index error when a '%' sits at or near the very end, with fewer than two characters after it. Such a trailing '%' should be kept literally in the decoded result instead of crashing the decoder.

The decode loop in Util walks the byte array and, on seeing '%', reads bytes[n + 1] and bytes[n + 2] as the two hex digits, then skips ahead by two. Nothing checks that those positions exist. Input ending in "%" or "%4" therefore indexes past the end of the array, and the method throws before any result is built. The comment even states the assumption that every '%' is followed by two more characters, and that assumption simply does not hold for arbitrary input.

I want to require n + 2 < bytes.length before treating '%' as an escape. When there is no room, the '%' falls through the '+' test to the ordinary path that copies a byte unchanged, so it is kept literally. I prefer this to throwing a clearer exception because a lone trailing '%' can be decoded sensibly. It is also simpler than guarding each array read inside the branch. I will update the comment so it no longer claims two characters always follow. Tests should cover input ending in "%", input ending in "%" plus one digit, and a complete escape such as "%41" at the very end, which must still decode.